Geofence check-outs sometimes misbehave. When a user exits a fence while checked in, the deferred check-out can report the wrong subgroup, or use the wrong event or notification, if another geofence transition arrives before it runs. Handling the exit or dwell flag also wipes every other value saved in the service's shared preferences. On top of that, the progress-report check after check-in keeps listening indefinitely and can fire again when later reports arrive. I want each delayed exit to act on the transition that scheduled it, unrelated preferences left alone, and the progress-report lookup to run only once.

On an exit transition while checked in, the service sets PREFERNCES_KEY_FOR_EXIT to true and builds a Runnable. A later dwell can cancel it through handler.removeCallbacksAndMessages, and the Runnable re-checks the flag when it runs. If the flag is still set and the user's subgroup matches the fence's subgroup, it clears the flag and updates the notification. It also starts a service with an intent built by makeIntentForFence, calls onExitProcess, and posts the notification. Inside the Runnable, though, it reads triggeringGeoFences, counter, geofencingEvent and notification directly. Because the anonymous class uses them without them being final locals, these are probably instance fields, and onHandleIntent reassigns them for each incoming intent.

That is the root of the wrong-fence problem. Between scheduling and running, another intent can overwrite those fields. The Runnable then compares against a different fence's subgroup, builds the intent from a different event, and edits whichever notification builder is current. onExitProcess has the same weakness, since it reads the triggeringGeoFences field itself. My fix is to copy the four values into final locals just before creating the Runnable and use only those locals inside it. I also want an onExitProcess overload that takes the fence list as a parameter, with the existing no-argument version delegating to it using the field. Other call sites keep their current behaviour, and the Runnable passes its captured list. Passing the list is better than snapshotting state into a new object, because onExitProcess only needs the list.

The editor.clear() calls are a separate bug. clear() wipes every key in that preferences file, not just the exit flag, and is then followed by a single putBoolean. Whatever else the app stores there is lost on every exit, dwell or delayed check-out. Removing the three clear() calls and keeping the putBoolean and commit is enough, since the flag is the only value this code means to change.

The third issue is in the progress-report lookup. When the user already has reports under the subgroup, the code attaches a ChildEventListener to a limitToLast(1) query to compare the last report's date with today, and never detaches it. A limitToLast listener fires again every time a newer child enters the window. If this callback itself adds a report, or one arrives later from elsewhere, it runs again and may add duplicates. I will keep the query in a final local of type Query, which needs the import, and have onChildAdded remove itself first. Switching to addListenerForSingleValueEvent would also work, but it returns the parent snapshot rather than the child. That would change how dataSnapshot.getValue() is cast further down, so removing the listener inside the callback is the smaller change.

Some edge cases remain. exitIndex captures counter as it is when the exit is handled, which is what the log line above it uses, so the subgroup check and the log agree. makeIntentForFence still uses element 0 of the list rather than exitIndex. I am leaving that as it is, only switched to the captured list. uniqueIDForNotification and checkGeoEnter are still read and written at run time. I am not changing them here, but they probably deserve a look for the same kind of sharing.

A test should schedule an exit for fence A, deliver a second intent for fence B before the Runnable runs, and assert that the check-out and notification text name A's subgroup. Another should check that an unrelated preference key survives exit and dwell handling. A third should add a second report after the first callback and confirm that onChildAdded does not run again.